The usage-tracking prompt stacks up. If the reader closes it without answering, it is shown again. But if the library activity is paused and resumed while the prompt is still open, a second copy opens on top of the first. The reader should never see more than one usage-tracking prompt at a time in the same activity. Tapping Allow or Deny on the one prompt must still store the preference.

Today `showEnableUsageTrackerPrompt` builds a new AlertDialog every time it is called and shows it at once. It keeps no reference to the dialog. Because an unanswered prompt is meant to come back, the caller probably asks again each time the activity comes to the front. A pause/stop/restart/resume cycle therefore adds a second dialog over the first one, which is still showing. The fix is to remember the last prompt in a field on this singleton. Before building a new one, I return early if that prompt is still showing and belongs to the same activity. I build it with `create()` rather than `show()` so I can call `setOwnerActivity(activity)` before showing it, and compare owners with `getOwnerActivity()`. I could check `isShowing()` alone, but the object is a singleton and the dialog's window is tied to one activity. A different activity, such as a new one after recreation, should still get its own prompt.

An edge case: once the prompt is dismissed without an answer, `isShowing()` is false, so the next call asks again, as the doc comment promises. The answer listener is unchanged. The test should show the prompt, cycle the activity through pause, stop, restart and resume, and assert that only one dialog is shown. It should then press Deny and check that `setting_usage_tracking` is stored as false.